The "角球分布" (corner distribution) table in the team detail football data fragment builds its rows with its own inline null check and array conversion, unlike the tables around it. Its data should go through the same row conversion the other tables use, so that all tables handle a missing or empty list the same way and the fragment stays simple to maintain.

Today the corner table passes `teamData.getCorner() == null ? new TeamDataCorner[0] : teamData.getCorner().toArray(new TeamDataCorner[0])` straight into `addTable`. That works, but it is a one-off: it repeats null handling that the fragment already has in its `rowsOf` helper. The helper is probably already used by the neighbouring `addTable` calls such as "半全场分布", though I should confirm that. Keeping a hand-written conversion here means any change to how empty or null lists are shown would have to be made twice, and it is the only reason `TeamDataCorner` is imported.

I am replacing the expression with `rowsOf(teamData.getCorner())` rather than writing another typed-array helper, because the existing helper already fits the need. I still need to check that `rowsOf` accepts a list of `TeamDataCorner` and returns something `addTable` takes. I also need to check that it turns a null list into an empty table, as the old expression did. Once the expression goes, the `TeamDataCorner` import is unused and I remove it. The headers and field keys stay as they are. A test should check that the corner table renders its columns when the list is present, and renders with no rows, without crashing, when `getCorner()` is null.